When a user taps an episode to download it in the series download popup, a confirmation tip appears, and the download only starts after it is confirmed. The episode is already marked as downloaded before that, so the extra step slows the flow and can leave the list out of step with what was actually requested. The tap should give quick visual feedback instead: the download icon travels from the tapped episode to the "open download" entry, and the download starts when it arrives. This popup should also use the same shared storage-size, download-info parsing and episode-flag helpers as the other download popups.

Right now the tap handler in `SummaryVideoDownloadPop` warns about mobile data when not on wifi, calls `adapter.markAsDownloaded(videoBeanList, position)`, and then builds a `DownloadTipBuilder` anchored on the tapped view. It uses `openDownloadText` as the title and the summary download icon. The real request, which builds `downloadPath` from `verifyEntry.vod_url` through `UserManager.videoUrlOneDownload`, sits in the `onConfirm` runnable. So the list row flips to "downloaded" at once, but nothing is sent until the user confirms. If the tip is never confirmed, the row claims a download that was never requested.

I'm replacing the tip with a short fly-in animation over `rootLayout`. Its start is the tapped view, its end is `openDownloadText`, the image is the same drawable, and the runnable fires when the animation ends. I keep the request body inside that runnable and unchanged, so the path still comes from the verified bean rather than the bean shown in the list. I considered firing the request immediately and animating purely for show. I'm keeping the request tied to the end of the animation because that matches how the code is already structured around a deferred runnable. The important edge case is a missing start or end view. In that case the runnable has to run at once rather than be dropped; otherwise the row would be marked downloaded with no request. The animation class handles that directly. I'll update the comment above the call to describe the new timing.

The other popups (variety, TV/comic) and the download list item view model already call, or are moving to, a common set of helper names. These are `SizeFormatter.usedExternalStorage` and `availableExternalStorage` for the storage line, `GsonUtils.isDownloadInfoList` and `fromStringType` for parsing the local service's download-info reply, and `is`-prefixed boolean properties on the episode bean, such as `isCheck`. This popup still uses `formatUsed`, `formatAvailable`, `isValidList`, `fromJson` and `completeDownload`, so I'm switching it to `usedExternalStorage`, `availableExternalStorage`, `isDownloadInfoList`, `fromStringType` and `isCompleteDownload`. The behaviour of `ResultTask` stays the same: text that fails the list check is still ignored without a message. The `hasCompleteDownload` logic in the download-state loop is also unchanged apart from the property name.

Other call sites of the old helper and property names probably exist elsewhere in the project and still need a look, as does the import of the old tip builder wherever it is used.

A test should check three things. A tap sends exactly one download request, and only after the animation finishes. With `openDownloadText` or the start view absent, the request is sent immediately. The row is marked downloaded before the request in both cases. It should also check that malformed download-info text leaves `downloadInfos` untouched, and that the used and available labels still render with their "已用" and "可用" prefixes.